ColumnLocator.toString() builds its output in a local variable with the misspelled name "rsult". This makes the method harder to read and search. The name should be corrected so it reads cleanly. The printed format must not change: four parts joined by single spaces, with null parts printed as "null".

Right now toString() appends the catalog, schema name, table name and column name to a StringBuffer called "rsult", with single spaces between them. The only problem is the misspelled name. The behaviour is fine, and the comment above the method already describes the format, for example "null S T C". I'm renaming the variable to "result" and leaving every append in its place and order. That keeps the output identical, including how a null part prints.

I could also swap StringBuffer for StringBuilder or use string concatenation. I'm not doing that here, because this pass is about names only. The same cleanup probably covers nearby classes, such as the underscore-prefixed locals in the metadata refresh methods, and those can be handled alongside. If there is a test, it should check that a locator with a null catalog and schema S, table T and column C still prints "null S T C".